The Up arrow on the toolbar of the SIM details screen, and on several other secondary screens (PIN code, STD codes, map), is wired through the activity's options-menu handling. We want the Up arrow to reliably close the current screen and return to where the user came from. The handling should be set up the same way on every such screen.

Right now Epic_SimDetails_Activity sets its Toolbar as the support action bar, turns on setDisplayHomeAsUpEnabled(true) and hides the title. It handles the Up arrow by overriding onOptionsItemSelected, checking for android.R.id.home, calling finish(), and otherwise deferring to super. That keeps the arrow's behaviour separate from the toolbar setup and depends on the menu dispatch path. I'd rather attach a navigation click listener straight to anim_toolbar, right after the action bar is configured, that simply calls finish(). Then the behaviour sits next to the code that creates the arrow, and no menu override is needed.

With the override gone, the MenuItem import is unused and View is needed for View.OnClickListener, so I swap that import. The permission handling and simInfo stay as they are. The same swap applies to Epic_STDCodes_Activity and IndiaMapActivity, and Epic_PINCode_Activity, which already imports View, just drops MenuItem, so they all behave alike. A test should check that tapping the toolbar's navigation icon finishes the activity on each of these screens.